When the home list gets a new display and a B1, C1 or D card that was bound earlier is recycled for a card with no datasets, the holder keeps showing what it had before. The B1 grid and its more button stay, and a tap on the button can still post the old action. The C1 tabs and pager pages stay, and so do the D pages, pager height and dots. An emptied card should show its title alone, and tapping it should do nothing.

Right now ViewHolderTypeB returns early when the dataset list is null or empty or getDatasetCnt() is zero or less. Its own comment says the title is set but the grid and more button keep their earlier state. ViewHolderTypeD returns early on an empty or null list, and its comment says the pager keeps the adapter and height. ViewHolderTypeC returns before removeAllTabs(), so the old tabs stay too. The bug is that each early return skips the work that would replace the earlier bind, and it skips clearing as well.

I keep the early returns and reset state on that path. For B I null the list adapter, hide cardMore and drop its click listener, so a stale tap posts nothing. For C I move removeAllTabs() above the check so it runs on every bind, and on the empty path I null the pager adapter and set its layout height back to WRAP_CONTENT. For D I do the same pager reset and call addPageIndicator with a count of 0 to clear the dots. I probably still need to confirm that a zero count empties the RadioGroup and does not throw. Restructuring each bind so the clearing falls out of the normal path is the other option, but that touches far more code than clearing on the early return.

The test binds the normal display, then sets a JSON display with an empty B1 and a C1 and a D that have no lists. It checks that the same holders come back, that the title is kept, that the grid has no children, that the more button is GONE and a click posts nothing, that C has no tabs and a pager of height 0, and that D has a pager of height 0 and no pagination children.